The photo wall tests cover the wall screen itself, but nothing checks what happens when a picture arrives inside a conversation. When a dress call delivers a photo into a chat, tapping that image row should open the picture full screen, showing the same URL that came in. There is also no cleanup between tests, so a conversation opened by one test can stay around for the next. I want a test that pins down the tap-to-view behaviour in chat. I also want each test to leave no open conversations behind, so results don't depend on test order.

The test class logs in a guest and opens a PhotoWallActivity for a given code. It then checks things like the intent extras passed when starting a chat and whether ShowPictureDialog is present. The chat side gets no coverage. When commonSyviNexViewModel.dressCall emits a DressCallBean holding a PhotoWallQueryBean with a photoUrl, the conversation probably adds an "IMAGE" message. Tapping its iv_pic view should show LookPictureDialog, whose arguments carry a ShowPicBean under the "LookPictureDialog" key. Nothing asserts that today, so a broken click listener or a wrong URL would go unnoticed.

I plan to open a greeted conversation through ConversationScreen.greeted with a code not used elsewhere, "vp1008". I will push a dress call with a known URL rather than going through the network, because the view model's live value is the seam the screen already observes. The message is appended asynchronously, so I wait with idleUntil until an IMAGE item exists. The RecyclerView may not have laid out that row, so I lay it out, scroll to the last IMAGE index and lay it out again before looking up the view holder. Using indexOfLast guards against an earlier image row in the greeting. After the click, the dialog commit is also async, so I wait again before reading its arguments. getParcelable is deprecated, hence the suppression.

Opening conversations in tests can leave state around, so I add an @After hook that calls ConversationScreen.closeConversations. That helper presumably exists already, since the test relies on it; I should check that it also handles the wall tests, which may open no conversation. The assertion pins the exact URL, which proves both that the dialog opens and that its arguments carry the delivered picture's URL.